The home screen's presenter sends all of its backend calls over plain HTTP. These calls are the member notice, marking a notice read, the pending quick-comment check, submitting a quick comment, the app version check and the ads request. Several of them carry the user's login token. Every one of these requests should go over HTTPS to the same host and path, and the notice dialog and other home behaviour should stay exactly as it is now. Other screens have the same problem and need the same fix.

Each request method in HomePresenter builds its RequestParams from a hard-coded absolute URL beginning with "http://". That covers requestMsgDialog, requestRedDialogOnRead, checkHasNoQuickCommentOrder, requestAppVersion and requestSubmitQuickCommentOrder. requestAds is slightly different: it joins a literal "http://…/server" prefix with URLString.Ads. The token is read from MyApp.loginMessage and added as a body parameter in most of these calls, so it currently travels over cleartext. The cause is simply the scheme in those string literals. Nothing in the request building or the callbacks depends on it.

The code suggests a bigger alternative: pull the host prefix into one base-URL constant, since URLString already holds paths. I am not doing that here. The other screens that need the same fix do not share one host. Some use an app host, some an api host and some a store host, so a single constant would not fit them without deciding which backend each call really belongs to. That is a separate question. Changing only the scheme keeps host, path, parameters and HTTP method (post or get) identical, so the server sees the same requests. It also keeps the change easy to review across many files.

For requestAds, only the literal prefix carries the scheme. URLString.Ads is appended as a path, so changing the prefix is enough there. I still need to check that no URLString value is itself an absolute "http://" URL. If one is used elsewhere as a full address, it would need the same treatment. It is also worth looking at whether the app's network configuration still allows cleartext traffic. Once every caller moves over, that allowance could probably be removed later, but that depends on the rest of the project. The matching edits in other screens belong in the same effort: the activity loader, the raffle rules screen, the integral screen and the home fragment all build URLs the same way.

The home test should keep asserting that the notice dialog shows the expected content after login and start-up. It should also pin down that the member_notice request went over TLS. That way, a return to plain HTTP fails the test even though the dialog looks the same. The later direct posts in the test should keep passing unchanged.